In virtual device management, two problems show up. After connecting to a different server, the page keeps working against the previously selected server instead of the new connection. On Linux servers, device details fail because the device name is hex-converted when it should be used as is.

After connectToServer succeeds, the code reloads selectServer from nssSession only when selectServer was null. If a SelectServer was already held, the new one that connectToServer stores in the session is never picked up, so everything that follows uses the stale connection. The fix is to always fetch selectServer from the session after connecting. Keeping the null guard while also clearing the local variable would be more roundabout than just dropping the condition. I also reword the comment so it states that the new connection is used.

In the device loop, every candidate in deviceList goes through NSS.toHexString before being set with setDeviceName. buildDeviceDetailsXML then reads that name. On Linux the name probably has to stay raw, so I branch on osType with equalsIgnoreCase("Linux") and keep hex conversion for every other OS. I still need to check that osType can't be null at this point. Tests should cover two things: reconnecting while a server is already selected ends up using the new session server, and a Linux device name reaches the session without being hex-encoded.